In the SSM DRM callback, the private helper that fetches the license after a successful session setup is named `addKeyRequestToTimeline`. That name says nothing about what the method does, which is misleading for anyone reading or maintaining the key-request flow. It should have a name that matches its behaviour.

Today `executeKeyRequest` runs the SSM setup. When `setupResult` is true and `mSessionToken` is not empty, it calls `addKeyRequestToTimeline(request)`. Otherwise it logs a warning and throws a setup error. The helper takes an `ExoMediaDrm.KeyRequest` and returns the license bytes, falling back to the default license URL when the request's URL is empty. Nothing in it suggests a timeline, so the name misleads. I'll rename it to `requestLicense`, which describes its job: fetching a license for the key request.

This is a pure rename of a private method. The signature, the `MediaDrmCallbackException` it throws, and the caller's logic all stay the same, and the call site in `executeKeyRequest` is the only place to update. Because the method is private, no outside callers can break. Existing tests of the key-request path should pass unchanged. No new test is needed beyond checking that the license is still returned when setup succeeds.